Refreshing contacts leaves Contact_Detail in a bad state. The table is wiped before the server request goes out, so a failed request leaves it empty until the next successful sync. When the request succeeds, phone-book contacts that are not registered on the server are written once for every server entry, which creates duplicates. Those rows can also carry the unique id and quickblox id of whichever registered contact was inserted before them. The first phone-book contact is never written. The table should keep its rows on failure and hold each phone-book contact once, with correct ids.

Right now the task compiles and runs "delete from Contact_Detail" before it sends the request. The table is empty from that moment, and `onFailure` does nothing, so a failed request leaves it empty. In `onSuccess` the code loops over the "getcontact" array. For each entry it rescans the phone cursor. A phone row that matches the entry is inserted with the entry's srno, image uri, unique id and quickblox id. Any other row is inserted with "0", the name, the number, "0" and "123", as long as `temp` does not already contain that number.

Several faults follow from this. `temp` is reset for every server entry, so every unmatched phone row is written again on each pass, giving one copy per entry. The unmatched branch binds only positions 1 to 5. Bindings persist between `executeInsert` calls, so positions 6 and 7 keep whatever ids the last matched insert used. A number registered under one entry is also written as an unmatched row during the other entries' scans. On top of that, each scan calls `phones.moveToFirst()` and then `while (phones.moveToNext())`, which skips the first phone-book row every time.

I am moving the delete into `onSuccess`, just after `getJSONArray("getcontact")` succeeds. That way a failed request, or a response missing that key, leaves the existing rows alone. I don't want to replace the delete with per-row upserts, because the table is meant to mirror the current server list and phone book. I am adding a `matched` set that collects every number inserted as registered. Unmatched rows are then written only during the scan for the last entry (`j == jr.length() - 1`), and only if the number is not in `matched`, so each one goes in once. By that scan, `matched` holds the matches from all earlier entries. A number that matches the last entry takes the match branch anyway. I keep the `temp.contains` check so that consecutive phone rows with the same number still collapse into one. The unmatched inserts will bind "0" at positions 6 and 7 explicitly. Resetting the cursor with `moveToPosition(-1)` lets `moveToNext` start at the first row.

The `ContactAsync` class has the same structure and the same faults, so it needs the identical fix: the delete moves into the callback, the `matched` set, the last-entry rule, the explicit zero ids and the cursor reset. Its class comment should also be updated to say the table is emptied inside the callback.

A test should use a server response with at least two entries, and a phone book where the first row is unregistered, one row matches an entry and another is unregistered. Afterwards the table should hold exactly one row per phone number. The first phone-book row must be present. Unregistered rows must carry "0" for the unique id and the quickblox id, and the registered row must carry its server values. A second test should seed the table, fail the request and check that the rows are still there.